The stats DAO reads the database through calls with unclear one-letter names, such as RoomSQLiteQuery.f and DBUtil.b, instead of the standard Room entry points. These don't line up with the Room and SQLite API the rest of the data layer is moving to, so the code is hard to read and hard to check, and it may not build against the real library. The three read paths (the stats Flow, the one-shot stats read, and the top blocked domains Flow) should use the documented Room names. They must return exactly the same rows and update in the same way as today.

Right now getStats, getStatsOnce and getTopBlockedDomains each build a statement with RoomSQLiteQuery.f(argCount, sql) and open a cursor with DBUtil.b(__db, _statement). It's unclear what those names mean on their own. The sibling classes are dropping similar opaque types and methods: CustomRuleDao_Impl now binds through SupportSQLiteStatement.bindLong and bindString and returns Unit.INSTANCE, and AppDatabase_Impl now calls execSQL on SupportSQLiteDatabase. This DAO should match, so the whole data layer reads as ordinary Room code.

I'm mapping each call to its Room counterpart. The important detail is that the arguments come in a different order. The old f takes the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So the stats queries become acquire(_sql, 0), and the domains query, which binds one value, becomes acquire(_sql, 1). If I keep the old order here, it won't compile. For the cursor I'm using DBUtil.query(__db, _statement, false, null). The third argument is false, so the result isn't copied, and the fourth passes no cancellation signal. getStatsOnce already creates a CancellationSignal and hands it to L_2.D. Whether that signal should also reach the cursor query still needs a look, but I'm keeping this change to renaming only. The SQL text, the table list {"stats"} passed for invalidation, and the column lookups through CursorUtil.getColumnIndexOrThrow all stay as they are.

I'm leaving L_2.u and L_2.D alone. Their names are just as unclear, and they probably correspond to Room's coroutine helpers, but I want to confirm that before renaming them, because the CustomRuleDao_Impl write paths still call L_2.E. Renaming them would also mean changing imports in more than one file. The limit binding in getTopBlockedDomains doesn't change either. It's still bound once, when the Flow is created, through _argIndex starting at 1, and the existing comments about ties in ordering and negative limits still hold.

Other DAOs and the database class need the same treatment so nothing keeps using the old names. Their imports of androidx.room.util.CursorUtil and DBUtil need to resolve against the real library. Tests should check three things. getStats should emit the row with id 1, and emit again after the stats table is written. getStatsOnce should return null when that row is missing. getTopBlockedDomains should order by count in descending order and respect the bound limit. Since the argument order changed, a test that runs each query with its expected bind count would catch a swapped count.